The coupon dialog's confirm button currently has nothing to act on. The callback the presenter hands to the dialog helper is empty, so it doesn't know which coupon was shown or what kind of dialog it was. The presenter also uses helper field names that no longer match the helper (such as `buttonText`). We need the confirm action to know the coupon and dialog type, and the presenter to line up with the helper again.

Right now the presenter fills in the helper's title, subtitle and button text. It then assigns `dialogHelper.callback` an anonymous `CouponDialogHelper.Callback` with an empty body. It builds the AlertDialog from `dialogHelper.context` and `dialogHelper.view`, and both buttons route to `onConfirmClick` and `onCancelClick` on the helper. The empty callback captures neither `type` nor `finalCouponId`, even though both are in scope. Whatever confirm does later has no way to tell which coupon it is about. The helper's public fields are also being aligned: `message` becomes `buttonText`, which the presenter already writes. The helper is built from an `Activity`, so I'll read `dialogHelper.activity` and `dialogHelper.dialogView` in the presenter, including where the negative-button string is resolved. Whether the other helper fields carry those names still needs a check.

Instead of another anonymous class that closes over locals, I'll add a small public static nested class. It implements the callback and holds the presenter, the `DialogType` and the coupon id as public final fields. That makes the state easy to inspect from the helper and from tests. The coupon id can be -1 when no coupon is shown, and I'll say so in the class doc so readers don't treat it as a real id. A test should show a dialog and check that the helper's callback carries the expected type and coupon id, including the -1 case. It should also check that the cancel button's text still resolves through the activity's resources.